The user-dictionary backup and restore screen remembers which dialog to open after the user returns from logging in, but it tracks this with bare numbers (4, 5 and 6), and a comment is the only thing saying what they mean. The settings screen already has named ids for these dictionary dialogs. I want this screen to use those same ids so the two screens cannot quietly drift apart, and so the code explains itself. Nothing the user sees should change: backup, restore and PC merge must open the same dialogs as now.

Today, when the user taps backup or restore without being logged on, onPreferenceTreeClick stores 4 or 5 in mActionDialog and starts LoginActivity for a result. When the screen comes back, onResume first clears the value to 0 if the user is still not logged on. It then maps 4 to DicUploadDialog, 5 to DicDownloadDialog (built with the stored user name and password) and 6 to PCMergeDialog, and finally resets the value so the dialog shows only once. The meaning of these numbers lives only in the field's comment. That is fragile, because SogouIMESettings has its own dictionary dialog ids, and the two sets can fall out of step without anyone noticing.

I'll use SogouIMESettings' DIALOG_DICT_UPLOAD, DIALOG_DICT_RESTORE and DIALOG_DICT_PCMERGE, both where the value is set and where it is compared, and add the import. I'll also rewrite the field comment to point at those ids instead of listing the numbers. A private enum or local constants would also work, but they would just make a third naming of the same idea. Sharing the existing ids keeps a single source of truth. Only this file changes, so nothing else needs to be edited.

I still need to check the constants in SogouIMESettings. The important points are that they are distinct and none of them is 0, since 0 means "no pending dialog" here. If one were 0, the reset and the not-logged-on guard would make that dialog open whenever nothing is pending. Whether they equal 4, 5 and 6 doesn't matter for this screen, because the value is only ever compared against itself. A test should cover three things: tapping backup or restore while logged out and then logging in opens the upload or download dialog once; returning still logged out opens nothing; and a second resume does not reopen the dialog.